The Twitter sign-in path refers to Firebase auth types by short, meaningless names, such as the provider type `y` with its builder field `b`, and the sign-in result type `c`. No one can tell what is being built or returned. The Twitter provider factory and its callers should use the real Firebase OAuth provider and auth result types, so the code can be read and checked against the Firebase documentation.

Today the factory's invoke() gets the FirebaseAuth instance and a default instance, `d.j.b.b.e.e.d_4`. It runs two checks through `r_2.d_2`, one on the "twitter.com" string and one on the auth instance. Then it builds a `y.a` builder and returns `new y(builder.b, null)`. The behaviour is fine, but the names hide what it produces: an OAuth provider made from the builder's extras. I will switch the generic type argument of `q.q.b.a`, the return type and the builder to `OAuthProvider` and `OAuthProvider.Builder`, reading the `extras` field. The four-argument builder call, the provider id and the checks stay exactly as they are, so behaviour does not change.

This type change has to reach the callers. In the auth manager, the cast of `twitterProvider.getValue()` must become `OAuthProvider`, and the success callbacks must take `AuthResult` instead of `c`. That covers the login result handler and the Twitter connect handler in the settings fragment. Other users of `y` or `c` still need a search. A test should check that invoke() returns a provider for "twitter.com" built on the FirebaseAuth instance.